Every column layout in this file gets its measure policy from a helper called `ws0.a`. That name says nothing about what the helper does. A reader has to already know it builds a column measure policy before they can make sense of the vote-points composable. I want these calls to name the real column measure policy so the layout code reads plainly. Nothing should change in how the columns arrange, align or measure their children.

In this file, two places build a `MeasurePolicy` through `ws0.a`. One is the shaking column, which takes `g14.c`, `vh2.x0` and flag 54. The other is the scrollable list, which takes a `SpacedArrangement` of 8.0F, `vh2.w0` and flag 6. Each call takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Right after it, the code reads the composite key hash and the current composition local map, so each call is the start of a column node emission. The only problem is the name: `ws0.a` hides that this is the column measure policy.

I plan to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order, in place of `ws0`. I will not try to rewrite these blocks as higher-level `Column` calls. That would mean restructuring the whole inline node-emission sequence around each call, which is far riskier than swapping the name.

The arrangement, alignment and flag values must stay exactly as they are, including 54 and 6. Other files use the same helper, so they probably need the same import and rename, and I should look through the project for any remaining `ws0` references. For testing, I would check that the screen still compiles and that a layout or screenshot test of the vote-points state shows the column centred and the list spaced by 8 dp, just as before.